In CloudNotifyAPI, the methods that catch an exception return 1, which callers can mistake for a real result; a failure should return -1 instead. Separately, the generated device UUID is not built correctly: its IMEI-derived high half gets overwritten whenever the SIM serial's hash is negative.

Three methods in CloudNotifyAPI print the stack trace in their catch block and then fall through to `return 1`. A positive 1 looks like an ordinary value, so a caller cannot tell a failure from a success. I am changing that fallback to -1 in each of the three places. Callers that compare against these return values still need a look, in case any of them treated 1 as the error marker.

In the device-ID method, the least significant bits are `(long) m_szImei.hashCode() << 32 | m_szDevIDShort.hashCode()`. The int hash is sign-extended to long before the OR. When it is negative, its upper 32 bits are all ones and they wipe out the shifted IMEI hash. Masking with `& 0xffffffffL` keeps only the low 32 bits. I prefer this to casting, because a plain `(long)` cast would still sign-extend. One consequence is that IDs already produced for devices with a negative SIM-serial hash will change. A test should feed in a negative hash and check that both halves survive.